The tree assembler builds node ids from hard-coded string fragments: a hub suffix, a portal suffix, a trunk infix, and an underscore before a theme minor's rank. The catalog entry parser also has to recognise these same id shapes, so the format is described in two places that can drift apart. If one side changes, assembled trees produce ids the parser no longer understands, or the reverse. I want the assembler's ids to come from the same definitions the parser uses, so the format has one source of truth. The ids it produces today must stay exactly the same.

Today TreeAssembler builds its ids from literals. The sector root and the ROOT node both use classId plus "/hub". Portals use classId plus "/portal", and every portal after the first adds "_" and its one-based number. Trunk minors use classId plus "/trunk_" and the rank from the copies counter. Theme minors use theme.id() plus "_" and their rank. Those same fragments define what the catalog side parses. Keeping them as separate literals means nothing stops the two from diverging.

I'll switch the assembler over to constants on CatalogEntryParser: HUB_SUFFIX, PORTAL_SUFFIX, TRUNK_INFIX and MINOR_INFIX. The parser is the consumer of this id grammar, so it should own it, and the assembler should follow it. A separate shared constants holder would be another option, but it adds a type for four strings that already belong with the parsing logic. Those constants probably need to exist, or be made package-visible, in CatalogEntryParser, and I have to confirm that before relying on them. Their values must equal the current literals exactly. For MINOR_INFIX that is "_", and for TRUNK_INFIX it is "/trunk_", including the trailing underscore, because the rank is appended right after it.

One fragment stays inline: the "_" + (number + 1) tail on the second and later portals. It is a numbering suffix, not one of the named shapes. I'll leave it alone unless the parser already defines it. The theme-minor line gets longer, so I'll wrap it. No behaviour changes: ranks, clusters, node types and traits are all untouched.

A test should build a small tree and check the exact ids. It should cover the hub id and the sector root, the first portal and a second one ending in "_2", trunk minors "class/trunk_1" and "class/trunk_2", and theme minors "theme_1". It should also feed each assembled id through the parser's recognition, so the round trip is fixed in place and any future change to a constant shows up on both sides.